The details presenter for the ending-trial smart note does not fit the shared smart-note item contract. Its constructor takes older collaborator types. Its two click-listener factories use ad-hoc names and the retired `Checks` parameter, so the base item probably never calls them and the buttons get no handlers. It should plug into the base like the other smart-note items, so both buttons work.

Today `SmartNoteDetailsPresenter3` takes `Navigator`, `GeofencingNotesMapper`, `ScheduleSource` and `ActionHandler`, and passes the first three to `SmartNoteItemBase`. Its listeners are `createDetailsClickListener` and `createDismissClickListener`, both taking `Checks`. They are plain functions, not overrides, so anything in the base that asks for `getPrimaryClickListener` or `getSecondaryClickListener` probably gets a default instead of this presenter's listeners. The generic push details item is being moved onto those overrides with an `ErrorReporter` argument, and `Checks.fail` call sites elsewhere are moving to `ErrorReporter.fail`. So the cause is drift: this class still uses the old names and types. The cast in `bind` also names `VicarePlusEndingActiveTrialSmartNote`, while the type is spelled `ViCarePlusEndingActiveTrialSmartNote`.

I will align the constructor with `NavigationManager`, `SmartNoteStore`, `DeviceLabelProvider` and `ActionHandler2`, and fix the cast's type name. I will turn the two factories into overrides taking `ErrorReporter`. I could instead add thin overrides that delegate to the old functions, but that leaves dead names and the `Checks` dependency behind. The secondary override keeps returning `SmartNoteActionListener(this, 1)` and the primary keeps `ClickListener4(this, 23)`. Whatever constructs this presenter, probably a DI factory, still needs a look so it passes the new types. A test should bind an ending-trial note, check that `backendSmartNote` is set from `relatedBackendSmartNote`, and check that both base-level getters return non-null listeners.